Setting a badge's text to a decimal like "1.5", or to a very long count like "12345678901", crashes the app when it should display something. Decimals should show as given, and any numeric count above 99 should show "99+", however many digits it has.

Right now isDigits accepts any non-empty run of digits and dots, so "1.5", "1." and even "1.2.3" count as numeric. setText then calls Integer.parseInt on the text. That throws NumberFormatException for anything with a dot. It also throws for a digit string beyond int range, such as "12345678901". So the 99+ cap crashes on exactly the inputs that are hard to predict.

Switching to Long.parseLong would fix the long count but not the decimal, and it would still fail past long range. Double.parseDouble handles both: a huge digit string just becomes a large double, still greater than 99. The looser pattern also has to go, because parseDouble would still reject "1.2.3" or "..". I will require either plain digits or digits, a dot and digits. Strings like "1." or ".5" then stop counting as numeric and go through the non-numeric path, which probably shows them unchanged; that path still needs a check. The test should confirm that "1.5" displays as "1.5" and that "12345678901" displays as "99+".